The open-store dialog no longer builds against the support library. Its list setup calls `b(...)` on the layout manager and `d()` on the adapter. Neither name means anything readable, and neither matches the standard RecyclerView calls. Its click listener type also no longer matches what `MyRecyclerView` accepts. I want the dialog to compile again and work as before: a vertical store list where tapping a store selects it, refreshes the list, and closes the dialog when appropriate.

In `setupList`, the dialog builds a `LinearLayoutManager` and sets its orientation through `b(LinearLayoutManager.VERTICAL)`. It attaches the `OpenStoreAdapter`, then registers an `ItemClickSupport.OnItemClickListener`. After a click it refreshes through `getAdapter().d()`. The single-letter names are unclear. I'll replace them with the public calls they stand for: `setOrientation` and `notifyDataSetChanged`. `MyRecyclerView.setOnItemClickListener` is being moved to take `HeaderFooterAdapter.ItemClickListener` and forward it via `setItemClickListener`. So the anonymous listener has to implement that interface. Its `onItemClick(View, int)` method body stays as it is. That also means swapping the `ItemClickSupport` import for `HeaderFooterAdapter`. I'm keeping the existing selection and dismissal logic rather than rewriting the dialog around a different click mechanism. `StoreDialog` has the same pattern and needs the same treatment. Other users of `ItemClickSupport` or the old listener type probably need a look too.

One edge case: `setOnItemClickListener` does nothing before an adapter exists. Here `setAdapter` already runs first, so the order must stay that way. A test should pin down that tapping a row updates `selectedIndex` and `selectedStatus` and refreshes the list. It should also check that the dialog dismisses only when `selectedStatus == 1` or `checkOpen` is false, and otherwise stays open.